The confirmed pre-orders tab only ever shows the first page of results. Every query asks for page 1 with a page size of 10, so a user with more than ten confirmed pre-orders cannot see the rest. The list should show all confirmed pre-orders the server reports, and a fresh load of the tab should start again from the beginning rather than piling onto old results.

Right now `getQueryConfirmedPreOrderParam` hard-codes page 1 and size 10. `showConfirmedPreOrderList` replaces the adapter data with whatever came back and ignores `totalCount`, so anything past the first ten items never reaches the screen. My plan is to keep a page counter in the fragment and use it when building the query. `loadFragment` resets the counter to 1. When a page arrives, I merge it with the adapter's current data if this is a later page, or use it alone if it is page 1. Then, as long as the merged size is still under `totalCount`, I bump the counter and ask the presenter for the next page. I considered scroll-triggered load-more, but nothing here points to a paging component, and the aim is to show the full list, so chaining requests is simpler.

Guarding on a non-empty page matters. If the server's `totalCount` is larger than what it actually returns, an empty page would otherwise make the fragment fetch forever. Building a new list each time, rather than adding to `getData()` in place, avoids changing the adapter's backing list directly. `ArrayList` probably needs importing. A test should check that page numbers go up until the total is reached, that the chain stops on an empty page, and that reloading starts again at page 1 without duplicate entries.